The string cast for lists of beans takes a Session from the services layer, so it cannot be used by portable expression code that lacks that layer. It should take the portable common Session, like the other string casts, so casting no longer depends on services.

Right now CastListOfBean imports com.torneno.services.Session and spells out that fully qualified type in its cast signature. This ties the core string casts to the services layer. The portable expression code, for example the Condense helper, already works with com.torneno.core.expr.portable.common.Session. CastRange, CastFraction, CastId, CastPassword and CastNull are moving to that same portable Session, so this class has to follow. An override with a different parameter type would stop compiling, or would quietly become an overload, once the base Cast signature changes.

I am swapping the import and the fully qualified parameter type and nothing else. The null-to-empty-string behaviour and the declared InvalidTypeException stay as they are. I still need to check that the method body does not call anything specific to the services Session. I also need to update any callers that pass a services Session. A test should confirm that a null value still casts to "" when a portable Session is passed.